Several parameter and local names in the music service say the wrong thing. The play-state flag is called "withAnimation" though it means "is playing", a constant false handed to the notification is called "isFavorite", and the audio-effect save takes a "playlistName". Readers are misled about what these values mean. Rename them to match their real meaning, with no change in behaviour.

Today notifyStateChange takes a boolean named withAnimation, but every use treats it as the playing state. It goes to updateNotification's isPlaying, to songPlayCountHelper.notifyPlayStateChanged, and to songChangeListener.onSongStateChange. An existing comment even has to explain that the flag "doubles as is playing". I'll rename it to isPlaying and trim the comment to the part that still matters: callers pass true on start and false on pause or stop, so the play-count stopwatch only runs while audio plays. In updateNotification, the local isFavorite is always false and is passed as the first argument of playingNotification.update. Calling it a favourite flag looks wrong. I'll name it isStateChange, which is probably what that first parameter means, though I should check update's signature to be sure. saveAllToDatabase passes its string straight to playback.saveAllToDatabase, where the Playback interface and AndroidMediaPlayer call it songId. It is not a playlist name or a song id, so I'll call it name in all three places.

This is rename-only work. No logic, argument order or values change, so callers compile as before. The same cleanup covers other misnamed parameters elsewhere, such as transitionName, tabTitle, themeType and path, for consistency. No new test is needed beyond existing behaviour. A build plus the current tests around play/pause notifications and play counting should confirm nothing shifted.